When an endless-mode game ends, the player's final score is saved but never sent, because the game goes to the wrong scene afterwards. It should go to the scene that sends the score. On the paged text screen (screen 42), only up and down do anything today. The fire key (or the 5 key) should open the more-games screen (43) so players can reach it from there. Two code comments also name the wrong fields, which misleads anyone reading the save and load logic.

In the endless branch of the game-over handling, the canvas saves progress with `GameCanvas.score` as the first argument and copies the score into `savedLevel`, so later saves write it again. It then calls `showTransition(50)`. Scene 51 is the one meant to send the score, so 50 leaves the saved score unsent. The fix is to make that call `showTransition(51)` and to say in the comment that scene 51 sends it. I keep the save and the `savedLevel` assignment as they are, because the sending scene probably depends on both.

`handleLevelKey` treats -7 separately. Down (game action 6, or keyCode 56) raises `pageIndex` while it is below `pageCount`. Up (game action 1, or keyCode 50) lowers it while it is above 0. Any other key is ignored. I add an `else if` on the non-down path for game action 8 or keyCode 53 that calls `showTransition(43)`. Up at page 0 already falls through the first check, and it still does nothing because it matches neither 8 nor 53. I am putting fire on this screen's existing key handler rather than adding a new key route, so paging is unaffected. The method's doc comment should mention the new fire behaviour.

The load comment near `savedLevel = levelData.scores[0]` names `levelIds`, `levelGrid` and `gridSize`. The code actually reads `scores[0]`, `table` and `option`, so I correct the names.

Using the emulator helper, a test should reach screen 42, press FIRE and wait for screen 43. It should also check that up and down still page. A second test should finish an endless game, check that the screen becomes 51, and check that `savedLevel` equals the final score.